The applet viewer holds the parsed applet tag in a local variable named in snake_case, which clashes with the camelCase naming used for the rest of the Java code. It should follow the usual Java convention, so the code reads consistently and style checks stop flagging it. The viewer must behave exactly as it does today.

The constructor of AppletViewer finds the first applet tag in the HTML with a case-insensitive regex and stores the matched text in a local variable named applet_tag. That text is read three times: once to get the code attribute, which has any trailing .class stripped before Class.forName is called, and twice more to get width and height for setPreferredSize. The underscore name is the only local here that breaks camelCase. Other locals such as code, tag and param already follow it, so renaming this one to appletTag fixes the inconsistency.

This is purely a rename of a local. Its scope ends with the constructor, so no caller, field or public signature is affected. I need to update every use, and the three attribute calls are all of them. Parsing, the param loop, and the order of setStub, add and pack stay as they are. A test only needs to confirm that the viewer still loads an applet from sample HTML with the correct class and preferred size.